The comment sheet's voice comment player tracks only which comment plays, whether it plays, and a position. Rows cannot show loading or duration, and playback failures after setup go unreported. The player should expose loading, position and per-comment duration, and report playback errors.

Today `VoicePlayerState` keeps its `MediaPlayer` in a private field. It wires completion and prepared handling as inline lambdas and sets no error listener, so a player failure after `prepareAsync` is never reported. I want `activePlayer`, `isLoading`, `duration` and a map of known durations by id exposed as snapshot state. For completion and errors I'd rather reuse the existing listener classes than keep writing lambdas. `MediaCompletionListener2` already guards with `activePlayer == mediaPlayer`, and `VoicePlayerErrorListener` does the same. So I retype this listener's field and constructor from `AudioPlayerController` to `VoicePlayerState`. That requires `activePlayer` to be a public `@JvmField`. I still need to check whether anything else constructs this listener with an `AudioPlayerController`.

The edge case is a completion from a player that has since been replaced: it must leave the state alone. `stop()` becomes `stopPlayback()`, so the calls in `FeedComponentsKt` and `RecorderLifecycleEffect` change too. A test should pin down two things. A stale player's completion changes nothing. The active player's completion probably clears playing and resets the position, as the old lambda did.